The test device ID list builds its values through helper classes with unclear names (b.w.c.j_2 and b.t.d_2). Nobody can tell what they do without tracing them. The list should be built with standard, recognisable library calls and keep exactly the same contents, so the code is maintainable.

The static initialiser of TestDeviceIds fills an array of device ID strings. It calls j_2.e(elements, "elements"), which reads as a non-null parameter check. It then copies the array into a new ArrayList through an unclear wrapper, b.t.d_2, with a true flag. The wrapper seems to expose the array as a collection, but its name gives no hint of that. The related config and activity classes are moving to the named Kotlin, Firebase, AndroidX and Timber APIs in the same effort, so this file should match them.

I will switch the null check to Intrinsics.checkNotNullParameter and feed Arrays.asList(elements) to the ArrayList constructor. The ArrayList copies the elements, so deviceIds stays a separate, mutable list in the same order, whatever the unclear flag meant. The build probably needs the Kotlin stdlib on the classpath for Intrinsics. A test should check that deviceIds holds every declared ID in declaration order, and that changing the list does not change the source array.